The widget stats helpers no longer compile against the current widget models and shared utilities. The row models use different property names than these builders pass in. Qualifying positions are now read through a getter rather than a property, and `isDNF` on a result is a property, not a function. The driver and team stats builders need to be brought in line with those APIs. The widget tables should show the same content as before: a header row followed by one row per GP or per driver.

`getDriverGpStats` always adds a header row first, so even an empty season returns one row. It then adds one `DriverRaceInfoForWidget` per GP with the GP name, race and sprint finishing text, grid position and combined points. `getTeamGpStats` does the same with a `TeamRaceInfoForWidget` header and then one row per driver, filled from the RaceWins, RacePodiums and RacePoles stats. Both construct their models with named arguments: `raceName`, `race`, `sprint`, `qualifying` and `driverInitials`. Those names no longer match the model parameters, which are now `gp`, `racePos`, `sprintPos`, `gridPos` and `title`. The qualifying lookup reads `d1QualiPosition` as a property, but `QualifyingStats` now provides it through `getD1QualiPosition()`. The result check calls `isDNF()`, where it is now a property. The other widgets are being updated the same way, for example `WidgetError` now takes `text`, so these are the matching callers here.

I'm only renaming the named arguments, not switching to positional ones. Positional arguments would quietly swap columns if the parameter order ever changed. The values stay the same: the "GP", "RAC", "SPR", "GRD" and "PTS" header labels, the empty title for the team header, classification text winning over DNF/P-position, and "-" when there's no race or sprint. The qualifying map is still keyed by `e[0].gpName`, which must match the name the results were grouped on. If nothing is found, the grid cell still reads "Pnull". That bug is outside this adjustment, so I'm not touching it here.

A test should pin down three things. First, the header row is present for an empty season. Second, a GP with a DNF race and no sprint gives "DNF" and "-". Third, a blank classification falls back to "P<position>", and points add the race and sprint totals. For teams, the header's empty title and each driver's initials should land in `title`.